The app's Bugsnag startup code calls the crash-reporting library through short, opaque class and field names such as p_2, s_2, v_2 and m_2. That makes the error-reporting setup in AppClient, LogSettings and the tests hard to read, review and maintain. The code should use Bugsnag's real public names: Bugsnag, Client, Configuration and CallbackState. Behaviour must stay exactly the same. The site-code error hook still gets registered, a single client still gets created, and a repeated start still only logs a warning.

At present AppClient pulls the Configuration out of bugsnagConfig.delegate by casting to v_2. It reads a callback state of type p_2 through field c. It adds the SiteCodeErrorHook to that state's a collection and, when the add succeeds, calls c() on field e. It then locks on m_2.a and creates an s_2 client into m_2.b if that is null. Otherwise it logs "Multiple Bugsnag.start calls detected. Ignoring." through m_2.a().q.g. Every one of these names is unclear. I am mapping each to the Bugsnag type or member it denotes: Configuration.callbackState, onErrorTasks, addedCallbacks.increment(), Bugsnag.lock, Bugsnag.client, new Client(this, bugsnagConfig), and Bugsnag.getClient().logger.w.

I am keeping the hand-written synchronized block rather than switching to a plain Bugsnag.start call. The hook registration and the single-start guard should keep their current shape, so only the names change. The increment still runs only when the add returns true, which keeps duplicate hooks from being counted twice.

The same rename has to happen elsewhere. LogSettings must build the delegate with new Configuration(apiKey). The AppTest teardown must reset Bugsnag.client instead of m_2.b. Other references probably exist too and still need a look. A test should pin down three things: a fresh start creates exactly one client, a second start leaves the existing client in place and logs the warning, and the site-code hook is present in onErrorTasks afterwards.